The push code keeps timestamps through several separate persistence helpers: PrefsStore here, plus PrefsWriter, BrowserDB2 and StorageHelper elsewhere. AppContext also lives in a loosely named package. Writes such as the "LAST_TASK_PUSH" stamp in the boost-task notifier should go through one shared key-value store, so push cooldown bookkeeping is consistent.

When BoostTaskNotifier builds its NotifyContent, it records the current time under "LAST_TASK_PUSH" through PrefsStore.putLong. It imports AppContext from core. The RAM push builder writes through PrefsWriter, the garbage activity through BrowserDB2, and PushNotifier2 through StorageHelper. They all store long timestamps under string keys, but the callers are scattered across helpers. The fix is to repoint this file at app.core.KeyValueStore and app.context.AppContext, which the sibling files are moving to as well. I keep the argument order (value, then key) and the key string unchanged, so the stored name stays the same. Whether previously saved values stay readable depends on KeyValueStore using the same backing store as PrefsStore, and I still need to check that.

I'm not rewriting the notifier logic. The timestamp is still written right after the content is built, before the analytics calls. Other files that import PrefsStore or core.AppContext need the same change, and I still have to find them. A test should build the task notification and check that KeyValueStore then holds a "LAST_TASK_PUSH" value at or after the time the test started.